Button backgrounds in the data-binding screens are loaded through a project-local ContextDrawables helper. That helper is imported from several different packages depending on the screen. Drawable loading should go through the standard AndroidX compat path instead, so every binding behaves the same way and the scattered helper is no longer needed.

In FragmentHsaContributionsAccountFormBindingImpl, the save button's background comes from ContextDrawables.getDrawable(saveButtonContext, saveButtonBackgroundResId). The class is imported from compat. Other binding classes import a ContextDrawables of the same name from compat, drawable or drawables. That makes it unclear which implementation each screen actually gets. AppCompatResources.getDrawable takes the same (Context, resId) arguments and is the supported way to inflate drawables, including vector drawables, on older API levels. So I am switching the import and the call and leaving the surrounding dirty-flag logic untouched. Keeping a local wrapper or unifying the three helpers would keep the indirection for no gain.

The same substitution is needed in every binding that uses ContextDrawables. That includes the pharmacy, drug search, find store, beneficiaries and QuanoTix screens, plus others. After that, any remaining references to the old helpers still need a look. AppCompatResources.getDrawable can return null, so the setBackground call site probably already tolerates a nullable value. A test should check that the save button shows the enabled drawable when enabled and the disabled one otherwise.